When someone shares a picture to the microblog on its own, with no text, the compose screen should still post it, and the tweet should read "分享图片". Text shares are already checked to land in the compose box, but nothing confirms that a picture-only share actually goes out and shows up among the user's own tweets with that wording. A picture share that fails silently, or posts with an empty body, would go unnoticed.

The existing share test in MicroblogJobsTest only covers text. It builds an ACTION_SEND intent, opens TweetComposeActivity and checks that "开学第一天" appears in R.id.content. A picture sent with no text has nothing to show in that box. The "分享图片" wording is probably filled in later, when the post is built, rather than when the screen opens. So checking the EditText would prove nothing. The useful check runs end to end: the shared picture has to come back as a tweet.

I'll log in as "1001" and write a real PNG into the activity's files directory, an 8×8 ARGB_8888 bitmap compressed with a FileOutputStream. That way whatever reads EXTRA_STREAM gets a file it can decode, not a dangling Uri. The intent carries type "image/png" and the Uri.fromFile stream. It uses setClass against the logged-in activity, so the compose screen opens inside the same session. Then I press R.id.right_btn. Posting goes through the service the app starts, not straight from the click, so I can't assert right away. I'll reuse AccountJobsTest.waitUntil and poll NdWeiboManager.getNewUserTopicInfoList(10001) until some tweet's content equals "分享图片".

The test needs the Bitmap, Uri and FileOutputStream imports. No production code changes in this file. Whether the compose and post path already handles an empty body with an attached stream still needs a look. If it doesn't, this test will expose that.